The static setters in the sales order detail injector have names that say nothing about what they do. setDispatcher fills the currency formatter, setCache fills the date formatter, setSession fills the FAB menu helper, and so on. Their parameter names are misleading too. Anyone wiring dependencies or reading a call site has to open each method body to see which field it sets, and mistakes come easily. Each setter should be named after the activity field it assigns, with a matching parameter name. Behaviour stays the same. The sibling injectors need the same cleanup.

Right now every static method in SalesOrderDetailInjector does one thing: it writes its second argument into one field of NewSalesOrderDetailActivity. The names have no link to those fields. setSalesOrderPresenter fills orderDetailPresenter from a parameter called transactionManager. setExpenseRepository fills sessionManager. setDispatcher fills currencyFormatter from a parameter called navigator. setCache fills dateFormatter, and setAnalytics fills uiUtils from dialogFactory. setLogger fills navigator, setPreferences fills networkChecker from dataAvailabilityManager, setSession fills fabMenuHelper from presenter, and setResources fills personNavigator from shareManager. None of this is wrong at runtime, because each body assigns the right field. The trouble is that nothing in a call site shows what is being injected.

The fix follows from that. I rename each setter to "set" plus the field it writes, and rename the parameter to the field name too. So I get setOrderDetailPresenter, setSessionManager, setCurrencyFormatter, setDateFormatter, setUiUtils, setNavigator, setNetworkChecker, setFabMenuHelper and setPersonNavigator. The bodies stay plain assignments. I name each setter after the field and not after the parameter type, because the types don't map to one name across classes. In this activity a ConnectionChecker lives in networkChecker, while in the sales invoice activity it lives in networkHelper. A UiUtils is uiUtils here but dialogHelper there. Naming after the field gives one rule that holds for every injector.

I could keep the old names and add correctly named aliases, or mark the old ones deprecated. That leaves two names for one assignment, and the misleading ones stay callable. These are internal wiring helpers, not a public API, so a clean rename is simpler. The compiler will find every caller I miss.

That means the callers of these setters have to change with this class. Probably that is the DI component or members-injector code that builds NewSalesOrderDetailActivity, and any tests that call the setters directly. I still need to search for each old name. The same work applies to the sibling injectors for the sales invoice detail, expense list, purchase return and purchase invoice screens. Some old names there are reused with a different meaning. setNavigator in the invoice injector used to take a UiUtils and will now take an IntentLauncher. A stale call there should fail to compile on the type mismatch, not store the wrong field, but I'll check each call site anyway. Some Javadoc in this class still talks about transactionManager and shareManager, so those comments need a look as well.

On edge cases, the setters do no checks. A null argument is stored as given, and a second call replaces the earlier value. I keep that as it is, since this is only a rename. No two setters in this class end up with the same name, so overloads can't clash.

A test should pin the mapping itself. For each setter, pass a distinct instance and check that exactly the expected field on the activity now holds it. Include the two UiUtils-typed fields in the purchase invoice activity, uiUtils and dialogUtils, because there a mix-up would still compile. A null case would confirm that the setters pass values straight through.